Menu entries in the dress menu expose their data twice: once through the constructor property and again through a separate accessor that the presenter calls. We want one clearly named way to read an entry's data, so the menu list, red-dot count and bindings all use it.

Today `DressMenuPresenter` reads each entry's data by calling `getItemData()` in three places: when it fills `menuData.menus`, when it sums the red-dot count from `redNum`, and when it binds each entry in `kvoHelper.bindWithKey`. Meanwhile `MenuItemBase` stores the same object in a constructor property called `data`. Having two names for one thing is confusing, and `data` says little next to other members. I will rename the property to `itemData`, so Kotlin's own getter carries the name the presenter already relies on. Call sites then become plain property reads. I prefer this over keeping `data` plus a hand-written accessor.

If `MenuItemBase` or a subclass still declares an explicit `getItemData()`, it would clash on the JVM with the new property getter, so it probably has to go. Every subclass and any other caller that uses `data` needs to be checked. Behaviour should not change, because each entry returns the same object as before. A test should confirm that the menu list, the red-dot total and the bound keys match the entries' `itemData`.